The horizontal guide screen presenter, HorizontalScrollViewModel, has fallen out of step with the code around it. It still relies on the old logging and lazy-value helpers. It calls the old configuration-key function on GuideScreenKt. It also reads the StateHolder's observable field directly. The Kotlin horizontal guide fragment and its page fragments now build on this presenter, so it has to build and work against the current helpers. Its behaviour must not change: page lookups still fall back to 0 with an error log when there is no index list, and the current-page stream still emits only the page number.

Today the constructor builds lazyHelper by passing a ConfigurationKeyInitializer lambda to KotlinHelpers.lazy. That lambda calls GuideScreenKt.configurationKeyStream. The page-index lookup and the page count both guard against a missing index list: each logs "Had no index list when computing pager index" through Logger.error and returns 0. observeCurrentPage reads pageNumberState.observable and maps each (flag, page) Pair to its page number with PageNumberExtractor. The problem is that these dependencies have moved. The configuration key now comes from GuideScreenKt.computeConfigurationKey. StateHolder exposes its stream through asObservable() rather than a public field. Logging and lazy creation go through other utilities.

I want the smallest change that keeps the logic intact. I am not restructuring the lambda into a Kotlin-style lazy delegate or rewriting the presenter, because the Kotlin HorizontalFragment and HorizontalPageFragment only need its public surface to stay put. So I swap the call targets in place. The lazy holder is built by x3.m.c.a.o2. Both error paths log the same message through k4.a.a.d.b with an empty argument array. It is unclear what those short names stand for, so I still need to check that o2 really returns a Lazy and that d.b logs at error level. I drop the Logger and KotlinHelpers imports and add support.outline.generated.helpers.Helpers, which other parts of this file probably use.

A test should pin three things down. With no index list, the page-index lookup and the page count both return 0. observeCurrentPage emits only the integer page, starting from the initial (false, 0) state. The configuration key is computed lazily, once, through the new GuideScreenKt function.